The network-jobs test class builds its own Main activity and keeps a private helper that pushes messages through the WebView's chrome client as JavaScript prompts. Other test classes probably do the same, so this logic exists in several copies. When the bridge's entry point or the page URL changes, each copy must be found and fixed by hand, and they can drift apart without anyone noticing. This class should open the page and send prompts through the project's shared test helper, so that every bridge test exercises the app the same way. Test behaviour must stay the same.

Right now `NetworkJobsTest.start()` installs the stubs and builds `Main` with `Robolectric.buildActivity(Main.class).setup().get()`. It then checks that the "v14:ready" handshake answers "ok". The private `prompt(message, value)` creates a `JsPromptResult` with an empty confirm callback. It takes the WebChromeClient from `shadowOf(main.web)` and calls `onJsPrompt` with the asset URL "file:///android_asset/index.html". Then it returns `getStringResult()`. Every test in the class goes through this helper: the release probe, transfer31, update-download, home sync, the hartiya balance, weather, the automatic-copy sequence and the act PDF.

The project already has a shared `Page` test helper. Its `open()` and `prompt(activity, message, value)` do the same job. That leaves this class with its own copy of the activity bootstrap and the prompt plumbing. The copy is the problem. If the bridge URL, the way the chrome client is found, or the activity setup changes, this class would keep testing the old path while the others move on. I would rather have one place that says how a test talks to the page.

I am keeping the handshake assertion in `start()`. Other options were to fold the "v14:ready" check into the shared open call, or to keep a thin private `prompt` that forwards to `Page.prompt`. I reject both. Putting the check into the shared helper would change what other tests do. A forwarding wrapper would keep one more indirection that only hides which helper is being used. I will replace the calls directly. Every former `prompt(...)` call becomes `Page.prompt(main, ...)` with the same message and value. The `main` field stays, because the tests still read `main.verifiedUpdate`, `main.web` through the script waiter, `main.getContentResolver()` and `shadowOf(main)` for the folder picker.

There are things I still need to check in `Page` before I trust it as a drop-in replacement. `open()` should run the full activity lifecycle the same way `setup()` did, because the picker test depends on `getNextStartedActivityForResult` and the WebView must be attached. `prompt` should send the same page URL and return the string result rather than something else. The autobegin step asserts that the return value is the literal password, and the others expect "ok". If `Page.prompt` returned null on a cancelled prompt, or trimmed the value, these assertions would surface that. `Stubs.install()` still runs before `Page.open()`, which keeps the order the network stubs expect. I should confirm `Page` does not install the stubs a second time.

Once no code in the class uses them, the `android.webkit.JsPromptResult` and `org.robolectric.Robolectric` imports go away. `shadowOf` is still needed for the picker and probably for the script waiter, so its import stays. No production code changes. Nothing outside this class is edited either, if `Page` already offers this shape.

The tests themselves are the check. The assertions stay unchanged: the handshake, the transfer31 filename prefix "update_r31_2_", the three weather rows with "-8.4" as the second TAVG, the keep-2 copy pruning, and the downloads query for the act PDF. They should all pass without any change to their expectations. If one fails only after the switch, that points to a real difference between the local helper and the shared one, and it needs fixing in `Page` rather than hiding here.